The view binding for the fuel bag fragment looks up its child views through R.ViewIds. The other bindings and the activity that show the same screen are moving to the standard Android generated resource class, R.id. Left on the old nested class, this binding stands apart from the rest of the module. Its lookups will also break once R.ViewIds is no longer where view ids live. It should resolve the same views, in the same order, through R.id. It must still report the first missing view by its id, and behaviour must stay the same.

FragmentFuelBagBinding's bind method walks a labelled missingId block. For each child it stores the id in a local, calls findViewById, and breaks out on the first null. That leaves id naming the view that could not be found. There are eight such children: m_choice_iv, m_fuel_bag_gv, m_tip_tv, m_total_time_tv, m_video_img_tv, m_video_time_tv, money_gradient_view and privacy. Every reference currently goes through R.ViewIds. The matching ActivityFuelBagBinding, AdapterAudioBinding, ActivityCreateBinding and FuelBagActivity's bindViews and handleClick are all switching to R.id. If this file keeps the old class, it would be the odd one out, and it would probably stop compiling once the references elsewhere are gone.

I'm keeping the change to a rename of the class qualifier, R.ViewIds to R.id, in each place. ActivityFuelBagBinding already passes the local id straight into findViewById instead of repeating the constant. I could copy that style here, but it would mix a cleanup into what should be a mechanical migration. This file repeats the constant in both places, so I'll update both and keep them identical. That way the recorded id always matches the lookup that failed. The field order, the view types (ImageView, GridViewForScrollView, TextView, GradientView) and the break-on-null logic all stay untouched.

The main edge case is a mismatch between the assignment to id and the findViewById argument. Missing even one would make the missing-view message name the wrong view. I'll check each pair. The lines after privacy, including the exception built from the missing id, probably touch R.ViewIds or getResourceName too. I still need to check them, and also any further lookups later in the method. Beyond this file, I want a project-wide search for remaining R.ViewIds uses in other bindings, adapters and activities. Once that search comes up empty, any definition of ViewIds can be reviewed for removal.

A test should inflate the fragment's layout and call bind. It should assert that all eight children are non-null and have the expected types. It should also check that a layout missing one of them throws a NullPointerException naming that child's resource id. A build that compiles with no R.ViewIds references left is the basic regression check.